When a user taps a push notification, nothing happens beyond a log line. The receiver only acts on custom messages; the notification-opened broadcast is logged and dropped, so the extra data the server attaches (for example, which tab to open) is never used. Tapping a notification should take the user where the notification points. If the main screen is already running, it should react in place. If the app isn't running, the main screen should start with that data. Without this, notifications meant to guide users to a screen are dead ends.

Right now the receiver branches on the intent action. Only "cn.jpush.android.intent.MESSAGE_RECEIVED" reaches real logic, through processCustomMessage. The "NOTIFICATION_OPENED" branch just logs "用户点击打开了通知", and the comment says outright that only custom messages trigger app logic. The payload of an opened notification arrives as a JSON string under "cn.jpush.android.EXTRA", and nothing reads it. That is why a tap does nothing useful.

I'll add a handler for the opened action. It parses the extra JSON into a flat String map, using optString for each key so that non-string values still come through as text. A missing extra defaults to "{}". If the JSON is bad, I log and go on with whatever was collected instead of failing. Next the handler has to decide where the data goes. MainActivity already handles a MyEvent.NotificationClick over EventBus, and the existing test posted that event directly. So when MainActivity.isCreated is true, I post a NotificationClick carrying the map. Otherwise I start MainActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. I put each map entry on the intent as a string extra, so the main screen probably reads them the way it reads other launch extras.

The routing depends on isCreated being accurate. MainActivity has to clear it in onDestroy, or a finished activity would swallow the event and nothing would open. I'll set it false there, next to the EventBus unregister. Where it gets set true, and how MainActivity maps openType and data to a tab, still needs a look.

For tests, the existing tab test should stop posting the event by hand. Instead it should send a real "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast with an extra like {"openType":"TAB","data":"0"}, then assert that the first tab is selected. That proves the whole path from broadcast through parsing to the event. A second case worth pinning down is the app not running: the broadcast should start MainActivity with the map entries as intent extras. I'll also update the comment in the MESSAGE_RECEIVED branch so it no longer claims only custom messages matter.